The compass screen that shows six compass styles, picked by the "fromWhere" argument, reaches into the internals of the fragment and map libraries. It writes lifecycle flags directly instead of calling the superclass, reads private map-view delegate state, and builds fragment transactions by hand. Helpers with unclear names do the null checks. This breaks whenever those libraries change, and it skips superclass work on resume and on low memory. The screen should use only the public AndroidX fragment and Google Maps APIs and behave the same. It should also be able to push a new location fix to the coordinates panel.

Today the fragment works by touching internals. In onResume and onLowMemory it sets `mCalled = true` itself rather than calling the superclass method, so anything `BaseCompassFragment` or the AndroidX `Fragment` does there never runs. It reads `this.mArguments` directly. `onSaveInstanceState` and `onLowMemory` go through `mapView.e0`, a `LifecycleHelper`. When that helper has a delegate they forward to it. Otherwise the save path copies the earlier `savedState` bundle into the outgoing one. `setupFragments` reads `fragmentStore.getFragments()` and `stateSaved` from the child manager. It builds a `BackStackRecord` by hand, calls `doAddOp(..., 2)` and then `commitInternal(false)`. The null checks go through `e3_2.h`, `e3_2.g` and `e3_2.B`, whose names are unclear. The map types are `app.maps.GoogleMap` and `MapReadyCallback`.

The fix is to use the public surface everywhere. `getArguments()` replaces the field read, and `super.onResume()` and `super.onLowMemory()` replace the flag writes. `MapView.onSaveInstanceState(bundle)` and `MapView.onLowMemory()` take over the map forwarding, because the public `MapView` already handles the case where there is no delegate yet. The fragment work moves to `getFragments()`, `isStateSaved()`, `beginTransaction()`, `remove`, `replace` and `commit()`. `ContextCompat.getColor` is used for colours and `Intrinsics` for the not-null checks. The fragment implements the Play Services `OnMapReadyCallback`, and `mMap` becomes a `com.google.android.gms.maps.GoogleMap`.

I could keep the hand-written fallback in onSaveInstanceState and point it at the public delegate. I won't, because the map view's own save already copies through the bundle it was created with. Doing it twice in the fragment would just repeat the library's behaviour. For the transactions, `replace` is the public form of the add op the code builds now, and `commit()` keeps the same rule against losing state. The `isStateSaved()` guard before the add stays. Each block is still wrapped in its own try that swallows failures, so a failed removal still lets the camera fragment be added.

One edge case needs care. Calling `super.onResume()` now runs the base class's resume logic, which the old code skipped. I still need to check that `BaseCompassFragment.onResume` does not also register the sensor listener. If it did, registration would happen twice here. The `AppFlags.pending` flag becomes `AppState.paused`. `CompassSensorListener` now exposes `accelerometerSensor` and `magneticSensor`, so its field names have to change together with this file. The argument handling stays as it is. No arguments gives a null type and no styling. Types 0, 4 and 5 hide the bottom panel after the orientation check. Map setup for types 4 and 5 is still posted with a 2000 ms delay.

I also want a way to push a new fix to the panel. A new public method will read latitude and longitude from `lastLocation`. It will pass them to `mapController.fetchLocation` with the activity and a `CoordinatesCallback` that wraps the binding, both coordinates and kind 1. Those two fields probably live in the base class, which I need to confirm. `QiblaCompassFragment` follows the same pattern, with the public `MapView` calls and `getArguments()`. Its `map` field becomes a `GoogleMap` and it implements `OnMapReadyCallback`. The result dispatcher in the location package also drops its internal location-settings handler.

Tests should cover the following:
- each `fromWhere` value, 0 to 5, produces the same panel visibility and colour filters as before, and missing arguments leave the views untouched;
- saving state before the map is ready keeps the bundle the map view was created with;
- after `setupFragments` the container holds exactly one `CameraFragment`, and nothing is added once state is saved;
- a resume runs the superclass exactly once without registering the sensors twice;
- the coordinates callback receives the latitude and longitude of the last location.